The listing editor's media and inventory models use field names that do not match the rest of the code. Video entries say `id`/`uri` where the picker's video data says `videoUri`. The inventory form says `multiItem`/`availableAt` where listing details say `makeAvailableAt`. The image entry also spells its creator field differently. We want one consistent naming across these models, so video conversion, camera-mode selection and inventory tests read cleanly. Editor behaviour must not change.

When the editor opens an existing listing, this mapping builds its starting state with named arguments. Remote images get `creatorUsername` and `type`. DRAFT and SUBMITTED videos become `Uploading.Listing(id = …)`. READY videos become `Video.Remote(id, uri, …)`. The inventory becomes `InventoryFormModel(multiItem, availableAt, …)`. I'm renaming the constructor parameters of `MediaState.Image.Remote`, the video states and `InventoryFormModel` to `creatorUserName`, `defaultType`, `videoId`, `videoUri`, `isMultiItem` and `makeAvailableAt`. Every named-argument call site must follow, or it stops compiling. I'm choosing a rename rather than an adapter layer because the new conversion between editor videos and the picker's `VideoDatum` can then pass `videoUri`, `duration`, `thumbnailUri` and overlays straight across. Other call sites that use named arguments probably need the same sweep, and I still have to find them.

The logic itself must stay exactly as it is. Null videos leave the list null, UNKNOWN videos are dropped, and READY videos still `requireNotNull` their content and play the 720 URL. The thumbnail still falls back to that URL, and a missing inventory still gives null. Tests should pin down three things. First, an `InventoryFormModel` built with `isMultiItem`, `makeAvailableAt` and `revision` survives a parcel round trip. Second, `available` and `sold` total across sizes. Third, video conversion keeps the gallery/camera origin and prefers a remote video's local edit.